When a gateway in front of the orchestrator refuses a disconnect with a plain-text 401 instead of the usual JSON reply, the app does not treat it as a refusal. The user should be sent back to login as invalid, just as with a normal authentication refusal. Today the session probably lingers or the reply fails to parse, leaving the user in a confusing state.

Pressing stop sends a disconnect request to the configured AUTHURL, and the app reads the reply to decide what happens next. A 401 from the orchestrator itself arrives as JSON and ends the session, but a gateway or proxy can answer with a bare body like "401 Unauthorized". The response handling probably tries to parse that body as JSON first and fails, so the status code never gets a say. I would rather have the HTTP status decide: a 401 means the credentials are no longer accepted, whatever the body looks like. That is sturdier than adding a special case for one text shape, because gateways word their errors differently. The edge case to watch is a non-JSON body on other status codes. Those should still go down the existing error path and not be treated as a logout.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0 that answers every path with a plain-text 401. After the user is connected, I point AUTHURL at it through the setter on AppCompatDelegateImpl.i (its name is unclear, but it is what the app reads). Then the test clicks stop, confirms the result dialog, and expects loggedOutAsInvalid. The server is stopped in a finally block so a failing assertion cannot leave it running.